Several coin-details UI tests call AppHost.waitUntil and then ignore its result. When the awaited condition never becomes true, the test keeps going and fails later with an unclear assertion, or passes by chance. The full-screen chart test also clicks the 7D range before the chart's first load has finished. On top of that, ChartTabTest and DetailsTabTest each keep their own copy of the same TextView text helper. The wanted outcome is that each wait fails at the exact point it times out, the chart test starts from a known state, and the text helper lives in one shared place.

Today, AppHost.waitUntil is used in two ways. Some calls are wrapped in assertTrue, such as the full-screen chart check for two lines with a recent first entry. Others are bare statements. The bare ones are in ChartTabTest (waiting for the billing activity to start, for the saved-exchange dialog to close, and for tvNoDataChart to become visible offline), MarketsTabTest (the sort dialog closing, and the last row starting with "[950,"), and CoinScreenTest (the "nexo" fragment appearing). Since the wrapped calls pass the return value to assertTrue, waitUntil probably returns a boolean saying whether the condition held before it gave up. The bare calls throw that away. A timeout then turns into a confusing failure at the next assertion, or into silence when that assertion happens to hold anyway. Wrapping each of these calls in assertTrue makes the timeout itself the failure, and the stack trace points at the wait that stalled.

In the full-screen chart test, the tvCoinPrice7D click happens right after the LineChart is looked up. If the initial load lands after the click, it could overwrite the 7D data, or satisfy the later two-line check with the wrong range. The assertion already requires a first entry newer than eight days ago, and the initial range probably fails that check. Even so, adding an asserted wait for lines(chart) == 2 before the click pins the starting state. It also separates "initial load failed" from "7D reload failed". I'm adding the wait rather than a fixed delay because the tests already poll this way.

The private text(Activity, int) in ChartTabTest and text(CoinsDetailsActivity, int) in DetailsTabTest have the same body. CoinScreen is already the shared helper class for these tests, with open, start and findText, so I'll move a static text(Activity a, int id) there and import it statically in both tests. The Activity signature also covers CoinsDetailsActivity, so DetailsTabTest's callers still compile. I should check that no other caller relied on the narrower type, and whether the TextView import in DetailsTabTest is still needed after the move.

No production code changes here. What the tests should now pin down is that each wait really reaches its condition, and that the chart test begins from a fully loaded two-line chart before it switches range. After the change, a slow or broken load shows up as a failed assertTrue at the wait itself, not as an unrelated mismatch further down.